In ShopImageAdapter and the other shop and prop adapters, the ImageView holding the product picture is called img_state. That name suggests a status icon, which misleads anyone reading convert(). The local should be named after the view it holds, so the binding code reads plainly, with no change in behaviour.

In convert(), ShopImageAdapter gets R.id.img_pic from the holder, stores it in a local named img_state, and passes that to GlideShowUtils.GlidePicture along with item.getImgSrc(). The name gives a false picture of the view's job. ShopRebateAdapter reads the same way, and ShopSearchAdapter and PropRecommendAdapter do the same with R.id.game_pic. I am renaming the local to match its view id: img_pic here and in the rebate adapter, game_pic in the other two. That is the name the layout already uses, so there is nothing new to invent.

The local is used in only one other place, the Glide call, so the rename touches that call and nothing else. The text binding stays as it is. That includes the replace(".00","") calls, which throw on a null price and strip every ".00", not just a trailing one. Fixing that is a separate change. No new test is needed. The existing checks should still show the image loading into the same view.